When a captured session is copied or reloaded, node config values that are plain values (a writer's filename, an id, a publisher's destination, username and title) do not come back as plain values. Only values that are serialized elements survive variable resolution correctly. Each config entry should keep its original kind after resolution, so that nodes such as the publisher keep all their options.

While a node is being rebuilt, every entry in node.config() is turned to a StringMimeType by _serializer.elementToString. The resolver then rewrites the content, and the result is always handed to _serializer.elementFromString. That path makes sense for Element values. For plain values such as strings, numbers or maps, it either fails and the key silently drops out of config, or it turns the value into an element the node does not expect. That is probably why the standin publisher's options currently hold only "assets".

I will keep resolving through the serializer's string form so variable substitution works the same for every entry. After that I branch on whether the original value is an Element. Elements still go back through elementFromString. Plain values are parsed with JSON.JSON.parse on the resolved content and unwrapped with asOptional, so they stay plain JSON values. Both branches are cast to Object so the Optional types line up. If parsing fails, the key is still left out, as happens today.

The integration test should check that the publisher's option keys are destination, username, title and assets, and that credential verification still passes.